When the VIP share dialog saves an image with gallery scanning requested, a failed copy into the gallery is ignored and the saved path is still reported as success. Users then think the image is in their gallery when it is not. Such a failure should be reported as a failed save.

Today `saveImage` writes the bitmap through a `FileOutputStream` on `Dispatchers.IO` and adds a `file://` prefix when the path lacks one. When `needScan` is set, it then calls `DimenUtils.scanFile(Uri.parse(path), 0)` and returns the path no matter what that call yields. Only an exception turns into null, which callers treat as failure. The comment I am updating only says that writing runs on the IO dispatcher and that an exception becomes null; `scanFile` returns a boolean, but that result is thrown away. So the dialog can report success for an image that never reached the gallery.

The narrowest fix is to check the result and return null from the `withContext` block when `scanFile` returns false. Callers already treat null as failure, so nothing else should need to change. I would still confirm that `scanFile` returns false rather than throwing when it fails. When `needScan` is false, the behaviour stays the same. A test should cover both cases: a scan that returns false gives null, and a scan that succeeds gives the prefixed path.